When the single-video screen is already open and another video is opened, the screen keeps playing the first video instead of the one just requested. Opening a new video while the screen is up should play the video the new request names.

VideoSingleActivity handles onNewIntent by calling super and then initData(). Since the activity is reused, initData() probably reads its extras through getIntent(). That still returns the intent the activity was created with, because onNewIntent does not replace it. So the "videoUrl" extra it reads is the old one, and the player reloads the previous video. The fix is to call setIntent(intent) before initData(). I could pass the new intent into initData() directly, but then every other getIntent() reader in the activity would still see stale extras. Updating the stored intent keeps them all consistent and keeps initData() unchanged.

For the test in VideoSwitchTest, I launch VideoSingleActivity with report.mp4 through a Robolectric ActivityController. Then I deliver a copy of that intent with "videoUrl" changed to other.mp4 via newIntent. Finally I check that the video_player view's getOriginUrl() returns the new URL, not the first one.